Every Robolectric test class hard-codes a bare android.app.Application as its application. The setting is repeated across many test classes, so those tests bypass whatever application the project normally gives Robolectric. The tests should run under that shared default, including TvQualityChangeTest, with no per-class override.

Right now TvQualityChangeTest carries @Config(application = Application.class), and so do many sibling tests in other modules. Each class forces a plain Application instead of taking the project's default. That repeats the same setting in many places and keeps these tests off the normal setup. I want the choice of application to live in one place, and I don't want to point every class at some other explicit class. So I'll delete the override and its now-unused imports of Config and Application. Where a class still needs shadows, like the ShadowXml tests, I keep @Config with only the shadows entry.

I still need to check what the default application does at startup under Robolectric. Its onCreate may do work that these tests never hit before. Probably a shared Robolectric config already accounts for this, but I should confirm it. TvQualityChangeTest's behaviour should not change. It should still show that the chosen quality reaches the player and that the button keeps the new quality.